The socket server cannot start the sign-up listener on port 50001, find a consumer's open connection from its account id, or hold the server's reply about a consumer's limits. Session checks need that reply, and account-based messaging needs the connection lookup.

Today the server keeps two maps. userIps maps an account to an IP, filled when a connection is registered, and connectedClients maps an IP to its SocketConnection. It also has a consumers map that hasValidSession reads. Nothing puts the server's answer into consumers, and nothing resolves an account straight to a connection. So a caller holding only a userid has to go through the two maps itself. Starting a sign-up listener probably needs to go through the server too, so there is one instance.

I'll add three small entry points. The sign-up starter makes a new SignupServer only when there is none or the old one has stopped running. That way a second call neither opens a duplicate listener nor leaves a dead one in place. The lookup chains userIps into connectedClients and returns null for an empty userid or an unknown IP. The cache ignores a null UsageStats or one with an empty deviceName, and keys by deviceName. Elsewhere deviceName probably carries the account id, as the DAO update that uses it for user_account_id suggests. The lookup and the cache are synchronized like the other map access. Tests should cover these cases:
- An empty or unknown id gives null.
- An entry with an empty deviceName is not stored.
- A cached entry is what hasValidSession then sees.
- Repeated starts while the listener runs keep the same listener.